ExploreActivity still calls library classes and methods by meaningless short names: the item animator is cast to `x`, the skeleton field is typed `g_2`, and the refresh layout is checked and finished through `B()` and `s()`. Nobody reading or maintaining the screen can tell what these do without digging into the libraries. The same kind of cleanup is underway on the other list screens. The activity should use the libraries' real, public API names, so the refresh and loading-skeleton handling reads plainly. Runtime behaviour should stay exactly as it is.

Right now ExploreActivity does three things through cryptic names. In initView it casts the RecyclerView's item animator to `x` so it can switch off change animations, and then zeroes the durations. It holds its loading placeholder in a field of type `com.ethanhua.skeleton.g_2`. In both the load-complete path and onFailLoadExploreData it calls `refreshLayout.B()` and, if that returns true, `refreshLayout.s()`. Going by the surrounding comments and how the calls are used, `x` is the androidx SimpleItemAnimator, `g_2` is the skeleton library's ViewSkeletonScreen, `B()` is isRefreshing and `s()` is finishRefresh. PondFragment, FriendsStoryActivity and NewTopicFragment are getting the same skeleton and refresh-layout renames, which backs up that reading.

I plan to swap each short name for its real one: import SimpleItemAnimator, type the field as ViewSkeletonScreen, and use isRefreshing()/finishRefresh(). I am renaming in place and not restructuring anything. For example, I could fold the duplicated refresh-finishing check into a helper, but that would mix refactoring into a rename and make the other screens inconsistent. The control flow has to stay the same. The refresh layout is finished on both the success and the failure path. The failure path still leaves the rows and the skeleton alone. skeletonScreen.hide() still runs only when the field is non-null. I still need to check that the ViewSkeletonScreen type matches what the skeleton builder actually returns where the field is assigned, and that nothing else in the file refers to the old names.

There is little behaviour to test. The main proof is that the activity compiles against the real library API. After that, a quick manual check should confirm that pull-to-refresh stops spinning after both a successful load and a failed one, that the skeleton hides after success, and that change animations stay off in the list.